Many listener classes, including NotificationsQueryListener and NotificationsListener, declare a type parameter that nothing uses. Every call site therefore has to pass a meaningless type argument. The listeners should be plain, non-generic classes, so the code reads honestly and is easier to use and review.

NotificationsQueryListener declares a TResult parameter, but it implements OnSuccessListener<QuerySnapshot> with a concrete type and never refers to TResult. NotificationsListener<T> is the same: its EventListener<QuerySnapshot> is concrete and T is unused. The only effect is noise at the call sites. NotificationsFragment writes NotificationsQueryListener<QuerySnapshot>(this), and onSuccess writes NotificationsListener<QuerySnapshot>(fragment). Neither argument means anything. I could keep the parameters and let inference fill them in, but an unused parameter can't be inferred, so callers must still spell it out. Dropping it is the honest fix.

The change has to be made across the whole project at once. Every listener with a dangling TResult gets the same treatment. Classes that refer to a sibling as UserDocumentSuccessListener<*>, QueryResultListener<*>, UserUpdateListener<*> or ReauthSuccessListener<*> must switch to the bare type, or they won't compile. Other construction sites probably still pass type arguments, so a project-wide search is needed. Behaviour shouldn't change. A build that compiles cleanly is the main check, plus a smoke test that notifications still load ordered by timestamp descending.